The SOAP response parsing in the tariff-plan compatibility request, and in the other SOAP services, refers to the response object through unclear package and class names and single-letter method calls. Nobody can tell what a call like c(), a(i, …) or d(i) does without digging into the library. I want these services to use the ksoap2 serialization API under its real, readable names. The parsing behaviour must not change at all. This matters because the code is hard to review and maintain as it stands, and it cannot be checked against the library's documentation.

Right now parseResponse takes an org.d.a.j and, when it is not null, builds an org.d.a.i to hold per-entry metadata. It loops i from 0 while i is below soapResponse.c(), fills the holder with a(i, tempPr), and compares tempPr.b() against the compatibility key and then the incompatible-codes key, using compareTo == 0. On a match it reads the value with d(i). execute casts the result of invoke() to the same opaque type. The logic is fine. The problem is that every name is unclear, and that problem repeats across the sibling services.

From how each call is used, the mapping to ksoap2 is clear. The object is a SoapObject and the holder is a PropertyInfo. c() with no argument is getPropertyCount, a(int, info) is getPropertyInfo, b() on the holder is getName, and d(int) is getPropertyAsString(int). In the other services, g(String) is hasProperty and f(String) is getPropertyAsString(String). PollService2 also uses c(String) and b(String) on the object, which are hasAttribute and getAttributeAsString. I have to respect arity, because c() and c(String), or b() and b(String), are different methods, so a blind text replace would be wrong. I keep the fully qualified names rather than adding imports. That matches how the type is already written inline and keeps the edit mechanical.

Behaviour must stay exactly the same. A null response still yields an empty CompatibilityResponse. A repeated compatibility entry still overwrites the earlier one, so the last one wins. Incompatible codes are still appended in order, duplicates included. Key matching stays case-sensitive, and entries matching neither key are skipped. The exception logging inside each branch is untouched. The other services I am touching need the same care: UsimChangeTariffPlanRequest, UsimRetrieveMnpRequest, RetrieveRecoveryQuestionService and PollService2. Beyond those, any remaining reference to the org.d.a types elsewhere in the project still needs a look so that nothing mixes the two names.

A test should build a SoapObject with two compatibility entries and check that the last value wins. It should include repeated incompatible-code entries and check their order and that duplicates are kept. It should include a differently cased key and check that it is ignored, and it should confirm that a null response gives an empty result. For the other services, a present key and a missing key per field would confirm that hasProperty and getPropertyAsString keep the current null-or-value outcome.